The response parsers, including the banner parser, check for success against a bare literal 1000. The same literal recurs across many parsers and one response handler. The success code should be defined in one shared, named place so every check agrees and a future change touches a single spot.

BannerParseInfo reads "code" into entity.responeCode and only builds the banner list from "data" when that code equals 1000. The literal has no name, and the same check appears in UpdateParseInfo, ConfigParseInfo, the post parsers and a response handler that reads ChildListEntity. I want one framework-level constant, QMNetworkResponeCode.STATUS_OK, so every parser asks the same question. That is better than a per-class constant or a helper on QMParseInfo, because the handler is not a parser and needs it too. The constant must equal 1000 so behaviour stays exactly the same: the same branch runs and non-matching codes still skip parsing of data.

Each touched parser file also needs the import. Remaining 1000 literals elsewhere in the project still need a sweep. A test should pin down that a code of 1000 still fills the banner list and that any other code leaves it unset.